The node and edge property tables in the filter package hold two near-identical copies of the same logic. Each builds one column per String or Integer attribute and fills it with that attribute's distinct, sorted non-null values over the graph's nodes or edges. A fix or tweak to one copy can silently miss the other. I want the two tables to share a single implementation, so they always follow the same rule and show exactly what they show today.

EdgePropertiesTableModel's constructor reads the global edge attributes. It keeps the names whose type is TYPE_STRING or TYPE_INTEGER. For each such name it walks graph.edgesIterator() and puts each non-null getStringAttribute(edge.getIdentifier(), name) into a TreeSet, which drops duplicates and sorts the rest. The row count is the longest column. NodePropertiesTableModel repeats this line for line with node attributes and nodesIterator(). The only real differences are which CyAttributesImpl is read and which identifiers are iterated.

So I pull the body into a package-private constructor that takes the attributes object and a List of identifier strings. The public CyNetwork constructor delegates with the edge attributes and a helper that collects edge identifiers. NodePropertiesTableModel then extends EdgePropertiesTableModel and calls that constructor with the node attributes and node identifiers, and its duplicated fields and methods go away. A shared abstract base would read more cleanly. But the node model extending the edge one needs no new file, and the rule is identical.

Collecting identifiers up front costs one list per table, which is negligible. An empty graph still gives columns with zero rows. Tests should check both models on a small network: duplicate and unsorted values come out distinct and sorted, nulls are skipped, non-string/integer attributes are excluded, and the row count equals the longest column. The node table should read node attributes, not edge attributes.